The animation classes read the current scene phase from an app-state singleton and its `stage` field. The shared status object has changed, so the eye-blink controller no longer follows the phase it should. Each class should read the phase from the shared status object in the same way.

Right now BlinkController holds `AppState.getInstance()` and branches on `state.stage`. At stage 0 it calls `animate(5)` and clears `started`, so the next slide begins again from 0. At stages 1 and 3 it calls `slide()`. OrbitManager, SpikeManager, BlinkAnimator, FallingObjects and Settings are all moving to `Status.getInst()` and its `mStatus` field. Once they do, this class would be the one still reading a separate value, and the eyes would drift out of step with the other managers. I'm keeping this a straight substitution: `mStatus` in place of `stage`, same numeric values 0, 1 and 3.

I don't want to add a mapping layer or named constants here. The other classes compare against raw integers too, and mixing styles would make them harder to line up. The `started = false` reset stays tied to status 0.

Two things still need a look. Nothing else in this class should read `AppState`. And the status values set elsewhere should keep the same numbering, or the blink and slide branches will fire at the wrong time. A test should check that status 0 runs `animate` and resets `started`, that statuses 1 and 3 run `slide`, and that other values run neither.